Receipts picked on the expense form do not reliably go with the expense. The plain save button saves with no attachments at all. The other save path, which does carry the attachments, works differently. It skips the checks for a missing amount or account. It does not surface a failed save to the user. It does not mark the form as saved, so the form never closes. Saving should behave the same whichever way it is triggered. The same checks, error handling, tracking and closing should apply, and any attached receipt should be uploaded as a document of the expense.

There are two save routes in the view model today. `ExpenseEvent.Save` calls `save()`. That function checks a plain expense's amount and account, sets the tax and reporting-tag flags, and calls `repository.saveExpense` with an empty `HashMap()`, so no files are sent. On success, through `collectResult`, it replaces `expenseData` and `initialExpenseData`, sets `isSaved`, and tracks "create_expense" or "edit_expense". `OnSaveClick` goes through `saveWithAttachments` instead. That path calls `saveExpenseWithAttachments` but skips all of the checks above. It casts `result.data` to `ExpenseUIState`, which is probably not what the flow carries, so the state update likely never runs. It never sets `isSaved`. On error it only sends an "expense_error" tracking event and does not use `collectResult`'s error handling.

I could repair `saveWithAttachments` piece by piece, but that would keep two copies of the validation and success logic that can drift apart again. Instead I'll make `save` take the attachment list and always call `saveExpenseWithAttachments` with the same arguments the second path used. I'll drop `saveWithAttachments`. The `Save` event then passes an empty `ArrayList`, and `OnSaveClick` passes `event.attachments` after updating the custom fields. The repository's return type doesn't line up directly with what `collectResult` expects. I'll cast it to `Flow<Result2<ExpenseData>>` with an unchecked-cast suppression and treat the success value as the `ExpenseData` itself. Whether the repository really emits `ExpenseData` still needs a look, because if it doesn't, the cast fails only at runtime.

A few edge cases matter. With an empty list, the new call must behave like the old `saveExpense`, including for an edit. The early returns for a missing amount or account now also stop the attachment path, which is what I want. Itemized expenses keep skipping that check. The validation reads `uiState.value` at the top of `save`, so the custom-field update in `OnSaveClick` must land first, and it does, because it runs synchronously before the call.

The fragment also has to change. The attachments row needs to offer the camera or a file and keep the picked files until the save. The save button has to go through a path that carries those files instead of firing a bare `Save`. A Robolectric test should pin down the whole flow. It picks an image through the attachments dialog, checks that the attachments label counts one, and saves. Then it asserts that the activity closes and that the posted expense's `documents` array holds a `file_name` of "receipt.png", alongside the existing field assertions.